On the warehouse order update screen, submitting an order crashes when any product has an empty or non-numeric delivered quantity. Separately, if loading the order's products fails, nothing tells the user, and the shared product list may still hold an earlier order's products, which a later submit would then send for this order. The submit should instead stop with a clear message asking for each product's delivered quantity. A failed load should warn the user and leave nothing stale to submit. Warehouse staff need to see mistakes rather than crash or post wrong data.

In the submit handler, I loop over ConstantClass.wareHouseProductLists and call Double.parseDouble on each getDeliveredQuantity(). A null value or text like "" or "abc" throws, and nothing catches it, so the click crashes the activity. The loop also reads the shared static list, which apiCallingCreate replaces only on success. Its failure callback is empty, so after a failed load the list still holds whatever was there before, possibly another order's products, and a submit would post them under this order id.

For the parse, I want a try/catch around the sum line. It should catch NumberFormatException and NullPointerException, show a Toasty error saying "Enter the delivered quantity of each product", and return before productList is complete or any request goes out. I prefer this to filtering out bad rows, because silently skipping a product would under-report the delivery. I'll do the same in WaehouseOrderUpdate so both screens agree. In the failure callback, I reset the shared list to a new empty ArrayList and show a Toasty warning with the error message. Clearing the list seems better than keeping stale data; with nothing to send, the submit loop just builds an empty productList. Whether a submit should be blocked entirely when the list is empty still needs a look.

A test should check three things. A null, empty or non-numeric quantity shows the error and sends no request. Valid quantities such as "2" and "3.5" still sum to 5.5 and submit. After a failed load, the shared list is empty and no earlier order's products are sent.